The entrance screen currently shows only the Login and Register buttons on a bare layout. There is no way to show an app icon or logo above them, which makes the first screen a user sees look unfinished and unbranded. We want an icon image on the entrance screen that the fragment code can reach like the buttons, and the screen should still fail clearly if any of its expected views is missing.

Right now FragmentEntranceBinding holds the root ConstraintLayout plus btnLogin and btnRegister. Its bind logic looks up each view by id inside a labelled missingId block. It breaks out with the first missing id and throws a NullPointerException that names that resource. The real need is in the entrance layout XML: it needs an AppCompatImageView with id iconImage. Once that exists, the binding has to expose it as a typed, non-null field, just like the buttons, so the fragment can set or adjust the icon without calling findViewById itself.

I'm following the pattern the binding already uses rather than inventing a new one. I add an iconImage field and take it as a constructor argument ahead of btnLogin. In bind, I look it up first, inside the same missingId block, so a missing icon reports its own id through the existing exception path. The constructor signature changes, so any code that builds FragmentEntranceBinding directly needs a look, though probably only bind does. The layout file must declare the view with the matching id and type, or bind will throw at runtime. A test should inflate the entrance layout and check that iconImage, btnLogin and btnRegister are all non-null. It should also check that a layout missing iconImage fails with a message naming that id.